The hint/tutorial overlay code in HintAnimator is hard to follow. showTutorialStep takes six TextViews named tv0 through tv5, so a reader can't tell which is the dots line, the title, or the Skip button without tracing the callers. Inside, the image views are imageView, imageView2 and imageView3. The ClipDrawable and ValueAnimator are set up with bare numbers like 3, 1, 2 and -1. Please make this readable with meaningful names and named constants, and keep the on-screen behaviour exactly as it is: the same text, visibility, images and animation.

Today showTutorialStep shows or hides tv0 depending on tutorial mode. It hides tv5 only when tutorial is on and step equals totalSteps. It sets tv5 to Skip or Close and tv4 to Next, Finish or Apply. It then fills tv1, tv2 and tv3 with the title, description and hint chosen in the step switch. It writes the dots string into tv0 only in tutorial mode. Finally it loads the before image and wraps the after bitmap in a ClipDrawable, whose level is swept by a ValueAnimator across 0 to 10000, or held at 5000 for Arabic. The roles are clear once traced: tv0 shows dots, tv1 the title, tv2 the description, tv3 the hint, tv4 is the Next button and tv5 is the Skip/Close button. I'll rename the parameters to dotsView, titleView, descriptionView, hintView, nextButton and skipButton. I'll update the doc comment and the step 8 comment, since both refer to tv0.

The images are renamed as well. imageView becomes beforeView (R.id.hint_before), imageView2 becomes afterView (R.id.hint_after), and imageView3 becomes splitIcon (R.id.split_icon). The explicit casts on findViewById can go, because the generic return type infers ImageView. This is the same cleanup being done elsewhere in the project, for example the RecyclerView lookup in EditTaskRunnable.

For the magic numbers, ClipDrawable's constructor takes a gravity and an orientation. 3 is Gravity.LEFT and 1 is ClipDrawable.HORIZONTAL, which requires importing android.view.Gravity. For ValueAnimator, repeat mode 2 is ValueAnimator.REVERSE and repeat count -1 is ValueAnimator.INFINITE. These constants have exactly those values, so behaviour is unchanged, including the ping-pong sweep over 3000 ms.

There are also redundant temporaries: clipDrawable2 and valueAnimatorOfInt are assigned and then copied into the static fields. I'll assign straight to clipDrawable and animator and configure the field directly. That keeps the important edge case intact. When clipDrawable already exists, only setDrawable is called, so the running animation carries on across steps instead of restarting. The null check must stay on the field, which it does.

The Next handler, TutorialStepClickListener, receives the same eleven arguments in the same order, now under the new names. The skip handler still gets blurView and activity. The parameter order of showTutorialStep does not change, so callers need no edits. Still, I want to confirm that TutorialStepClickListener passes its fields back in the same order. Its own field names could probably use the same renaming in a follow-up. Nothing else in this file depends on the old names.

A test should pin down visible behaviour rather than names. In tutorial mode, on step totalSteps, skipButton is GONE and nextButton reads Finish. On earlier steps the buttons read Skip and Next. Outside tutorial mode dotsView is GONE and the buttons read Close and Apply. On the first call the after image holds a ClipDrawable, and the animator repeats infinitely in reverse mode over 3000 ms, with bounds 0 to 10000, or 5000 to 5000 under an Arabic locale. A second call reuses the same drawable and animator instance.